The outstanding-invoices payment screen for purchases lets a user pick a vendor's invoices and type an amount, but it cannot actually pay them. Nothing sends the payment, so the user never gets a receipt or sees an error. Several controls also have nothing behind them: the payment date, payment method and cash/bank account pickers, the branch sheet, and the collapse button. The amount left over after the invoices take their parts is never reported either. The screen should send the payment for the enabled invoices with the chosen settings, then open the receipt or show why it failed.

Right now `PurchaseAlraRioViewModel` stores the payment method in `recalculateAmounts`. It is seeded with the first entry of `StaticData.INSTANCE.getPaymentMethod()`, and `paymentMethodLabel` maps from it. The recalculation itself updates the enabled rows and `canSubmit`, but it never publishes the amount or the remainder. The activity already expects more than this. It treats `recalculateAmounts` as something with `amount` and `remaining`, writes to `remainingTotalData`, and calls `getSelectionBranchList()` and `toggleCollapseMenu()`. Several fields are raw `MutableLiveData`, so the Kotlin side gets untyped values.

The root problem is that one field means two things. I'll give the method its own `paymentMethod` live data, keep the same first-method default, and point `paymentMethodLabel` at it. `recalculateAmounts` then becomes a typed `MutableLiveData<AmountRecalculation>`. It starts empty and is set at the end of the recalculation with the amount and `orZero(totalAmountDistribution)`, which is what the activity reads into the price field and `remainingTotalData`. I'll also add generic types to `amountPair`, `selectedBranch` and `paymentDate`.

The pickers look fields up by name: `transDate` for the date, `paymentMethod` and `glAccount` for the method and account. I could add a separate date field and keep it in sync with `paymentDate`, but that invites drift. Instead `transDate` will be the same instance as `paymentDate`, and the pick-payment view model gets the same treatment with `@JvmField` aliases. `glAccount` is new, and `extraInfoVisible` backs the collapse toggle. The toggle treats a null value as closed, so the first press opens the details. The branch sheet gets its list from the non-suspended branches in `StaticData`.

For sending, `submitPayment()` collects everything and hands a `PurchasePaymentSaveModel` to `PurchasePaymentRepository.INSTANCE.savePayment`:
- Vendor: the vendor comes from the oddly named `dueDateError` field, and its customer number falls back to "" when missing.
- Payment method: the method name also falls back to "".
- Account: the account number falls back to "".
- Branch: the branch id may be null.
- Payment date: a null payment date falls back to today.
- Invoice rows: only enabled rows go in, each with its invoice number (or "") and its payment amount. A null invoice list becomes an empty one.
- Cheque fields: the cheque date and number are sent only when the method name is "BANK_CHEQUE", and null otherwise.
- Approval: the status is "UNAPPROVED" when purchase payment approval is on, and null otherwise.

Results are observed on the main thread. `showPaymentDialog` is true while the call runs and false afterwards. A success goes into `paymentSaved` wrapped in an `Event`, so a rotation does not reopen the receipt. A failure goes to `paymentError`. The subscription is added to `disposables`.

Outside this class, the activity observes `paymentSaved` through an `EventObserver` to open the receipt, shows `paymentError` as a throwable error, and writes the amount and formatted currency from `amountPair.output`. I still need to check that every other reader of `recalculateAmounts` expected the method and is moved to `paymentMethod`.

Tests should cover these cases:
- After a recalculation, `recalculateAmounts` carries the amount and the undistributed remainder.
- `transDate` and `paymentDate` are the same object.
- `paymentMethodLabel` follows `paymentMethod`.
- A submit with mixed rows sends only the enabled ones.
- Cheque fields are present only for BANK_CHEQUE.
- A null vendor, method or account yields empty strings rather than a crash.
- A repository error reaches `paymentError`, and the dialog flag ends false in both the success and error cases.